The generated component classes for the loyalty screen, and the sibling components for loyalty discount, challenges and support chat, all check their builder inputs and parent-component results through a helper class called `e_2`, using methods named `a`, `b` and `d`. Nobody reading these components can tell what those calls guarantee without opening the helper. The comments in the builders even have to explain around them. The helper and its three checks should have names that state their purpose, and every component that uses them should read clearly. Behaviour must not change.

Today `DaggerLoyaltyActivityComponent` relies on `di.e_2` in three places. Each builder setter wraps its argument in `e_2.b` before storing it. `build()` passes each field together with its class, `AppComponent.class` and `LoyaltyActivity.class`, to `e_2.a`. Every parent-backed provider, from `RepositoryProvider` through the `Analytics` provider, returns `e_2.d(parentComponent.someAccessor())` on each `get()`. The comments above `builder()` and `RepositoryProvider` repeat those opaque names. So even the documentation tells a reader only that a value "passes through e_2.d", not what that means.

These names carry no meaning, and that is the problem. From the call shapes I can infer what each method probably does. `b` takes one instance and returns it, so it is most likely a non-null check on setter input. `a` takes a possibly unset field plus a class, so it probably reports a builder dependency that was never set. `d` wraps a component accessor's return value, so it probably rejects a null coming back from the parent. I will check the helper's bodies before committing to names, so that the new names describe what really happens.

I am choosing a rename over an inline alternative. I could call Dagger's own `dagger.internal.Preconditions` directly, since the providers already implement `dagger.internal.Provider`. But I have not verified that `e_2` matches that class exactly, for example its exception types and messages. Swapping implementations would risk a behaviour change in a pass meant to improve readability. Keeping a project-local class but naming it `Preconditions2`, with `checkInstance`, `checkSet` and `checkComponentReturn`, keeps the same bodies. It also makes each call read as what it enforces. The "2" suffix avoids a clash with Dagger's `Preconditions` wherever both could be imported.

The other imports in this file, `di.d_2` and `di.i`, are also unclear names, but they are out of scope here. I am leaving them untouched so the change stays about the checks alone. In this file the edits are the import line, the two setters, the two `build()` checks, the provider `get()` bodies, and the two comments that name the helper. The order of the checks, `parentComponent` before `activity`, stays as it is. So do the six modules created per build and the lack of caching in providers.

Other files have to change in the same step, or compilation breaks. `DaggerLoyaltyDiscountActivityComponent` and `DaggerChallengesActivityComponent` import the helper and use the same three methods. `DaggerSupportChatActivityComponent` uses fully qualified `di.e_2` calls, including inside `injectMembers` for `getViewStateLookup()`, and casts the `checkInstance` result to `SupportChatActivity` and `UserComponent`. Those casts must survive, which means the renamed `checkInstance` must keep its generic or `Object` return type. The class itself and its method definitions need renaming too. After that I will search the whole project for any remaining `e_2` reference, since other components probably use it as well.

For tests, the behaviour to pin down is that each check still fails exactly as before. One test should call `build()` on this component with `setParentComponent` or `setActivity` skipped, and expect the same exception as today. Another should pass `null` to a setter and expect the current failure. A third should use a parent `AppComponent` whose accessor, say `loyaltyRepository()`, returns null, and check that the matching provider's `get()` still throws. A successful build should still hand back the parent's objects unchanged. Beyond that, a clean compile of every component module confirms that no caller was missed.